In DiscoverAdapter, the image-loading code names its loader builder `transitionImageWidth`. The variable holds a small or large image loader, not a width, so the name misleads readers. The binding code should read clearly and behave exactly as it does now.

In the view holder's bind logic, a local called `transitionImageWidth` receives either `imageLoaderBuilder.loadSmall(...)` for blur-transition cards or `loadLarge(...)` otherwise. The code then chains `runTransition`, `onSuccess` and `build` on it. The value is a loader already sized for the card, not a width. I rename it to `sizedImageLoader` because that says what it is and which choice was made. I considered dropping the local and putting the chain straight onto the if-expression, but a named value keeps the small-or-large decision readable next to the comment about blurred cards.

While I'm here, `onBindViewHolder` stores `profilesItems[position]` in a temporary only to pass it straight to `holder.bind`. I inline that. Both edits are purely cosmetic, and the blur and transition logic and the small-versus-large choice stay the same. No test should need to change. An existing adapter test, if there is one, should still show blurred cards loading the small image with no transition and non-blurred cards loading the large one with it.